The downloads screen under "My video" no longer builds. Its view model now depends on the newer storage-info, resource, asset-action and asset-download collaborators. Its Dagger factory still declares the older StorageCalculator, core ResourcesProvider, AvailabilityResolver and DownloadUseCase types. The factory needs to hand the view model exactly the collaborators its constructor expects, in the same order, so the screen can be created and injected again. This matters because the factory is the only path by which the downloads list gets its dependencies. While it disagrees with the constructor, the module will not compile.

Right now MyVideoDownloadsViewModel_Factory holds nine providers and forwards them in a fixed order to the MyVideoDownloadsViewModel constructor. Four of those providers are still typed against the old collaborators: StorageCalculator, the core ResourcesProvider, AvailabilityResolver and DownloadUseCase. The view model's constructor has moved on to the storage-info provider, the newer resource provider, the asset-action resolver and the asset-download use case. So the static newInstance method and the provider fields describe a constructor that no longer exists. The sibling factories for SeasonViewModel and DownloadViewModel are being brought in line with the same kind of replacements, for example the asset-action resolver and the asset-download use case. This one has to follow.

I want to change only the types, not the shape. The field names stay as they are: storageCalculatorProvider, resourcesProvider, availabilityResolverProvider and downloadUseCaseProvider. So do the newInstance parameter names and the argument order: downloadRepository, storageCalculator, resourcesProvider, authRepository, downloadUIMapper, availabilityResolver, downloadUseCase, analyticsManager, baseViewModelArgsHolder. I could rename the fields to match the new types, or regenerate everything, but that would churn every line that touches them without changing behaviour. Keeping the names also makes it obvious that each slot maps one-to-one onto its predecessor. DownloadRepository, AuthRepository, SourceMapper, AnalyticsManager and BaseViewModelArgs are untouched.

The imports need the same care. I add the four new types and drop StorageCalculator, AvailabilityResolver and DownloadUseCase. The core ResourcesProvider import would probably become unused once the field and parameter switch to the newer ResourceProvider, so it is worth checking and removing. The names differ by one letter, which makes mixing them up easy. Anything else in the factory that reads these providers, such as the constructor or a get method, still needs a look so the provider types line up there too. The Dagger module or bindings must also supply the new types, or the graph will fail even once this file compiles.

A test should pin down that newInstance, given instances of the new types, returns a view model built with exactly those objects in the declared order. Order matters most where two neighbouring slots could be swapped without a type error. It should also check that the factory resolves through the real component, so a missing binding for the storage-info provider or the asset-action resolver shows up at build time rather than when the screen opens.